On the charging-end screen, two things go wrong. When stopping a charge fails, the single automatic retry always uses the values from the intent extras, even when the screen was opened from a booked-charging record, so the retry does not match the original request. Also, the delayed page switch after a successful stop can still fire after the screen has been closed. The retry should repeat the original request, and nothing should run once the screen is gone.

Right now, when the device status is "0", a local Handler is created inside that branch and a Runnable is posted with a delay to switch pages. Nothing holds a reference to that Handler, so there is no way to cancel the callback. If the user leaves, or the activity is destroyed before the delay ends, the Runnable still runs against a dead activity. I'll make the Handler a field and clear all its callbacks and messages in onDestroy, before calling super. Cancelling only the one Runnable would mean keeping it in a field too, and passing null clears everything this Handler owns, which is all I need.

In onChangingStopFail, the retry that runs when time == 0 always passes orderNo, recordId, portId, chargeStationId and chargepileId. When bookChargingRecordInfo is set, the first request probably used that record's order number and record id with empty strings for the other three. That needs checking where the first call is made. So the retry should branch the same way: use getOrderNo() and getRecodeId() with empty strings when the record exists, and the extras otherwise. The alert and the time++ limit stay the same. A test should check that a failure with a booking record resends the record's values exactly once. It should also check that finishing the activity within the delay stops the page switch from happening.